During SNS sign-up, once a user picks a main host, nothing creates and logs in the account and then lets them choose which other hosts to follow. That step is wanted so new members start out following the hosts they care about.

The new follow step needs a host list that can be filtered, and it will reset the adapter's filtered list directly. The member adapter today keeps that display copy in a field called membersCopy. That name doesn't say what the list is for, so I'm renaming it to filteredMembers to match the list adapter the new screen uses. In this callback, onLoaded adds the members to the fragment's list and points the adapter's members at it. It then builds the copy as a fresh ArrayList filled from a shallow clone of that list, so the two lists are distinct but share the same Member objects. I'll keep that behaviour exactly and only change the field name and the comment.

Every other read or write of membersCopy, mostly in the adapter's filter and binding code, still needs a look so the rename compiles and nothing points at a stale name. A test should pin down that after a load filteredMembers holds the same members as members but is a separate list. Filtering it must leave the full set untouched.